The parental control screen has fallen behind the app's shared playlist state. Other screens now read the group names, channels-per-group and the full channel list under new names, but this screen still reads the old ones and uses its own older list adapter. It probably no longer builds, and at best it could show an empty or stale list. Bring the screen in line so it shows the same groups and channels as the rest of the app. Setting the PIN and locking a channel or a whole group must keep working, and a screen test should cover this.

Right now the activity fills its group list in `loadGroupNames` from `AppState.groupNames`. `buildGroupMap` then walks those names and puts `AppState.channelsByGroup.get(group)` into a `LinkedHashMap`. The expandable list is only built when `AppState.channels` is non-null and has more than zero entries. When it is built, the data goes to `ExpandableAdapter` from the bare `adapters` package. After a lock or unlock, each path casts `channelList.getExpandableListAdapter()` back to that type to call `notifyDataSetChanged`. The paths that do this are the child click handler, the unlock branch and the final refresh before the "isShouldReload" flag goes into "prefs".

The reason for the change is outside this file. The shared state is being renamed across the project. The channel list fragment now reads `AppState.categoryNames` and `AppState.groups`, and the player reads `AppState.programmesByChannel`. The adapters are collecting under `app.adapters`. This activity has to read `categoryNames`, `groupedChannels` and `groups` in the same roles as before. It should also use a parental-specific adapter from `app.adapters` in place of the generic one. I could keep the old field names alive in AppState as aliases, but then two names would point at one list. Some screen would sooner or later fill one and read the other, and that is the kind of staleness I want to remove. One set of names is simpler.

The adapter swap has to be complete. The same cast appears in several places, and the `getExpandableListAdapter()` casts are only checked at runtime. If one place still casts to the old class while the list holds the new one, that lock path throws a ClassCastException. The compiler will not flag it as long as the old class still exists. So the constructor call, the import and every cast change together.

I am keeping the behaviour the same otherwise. A null or empty `groups` still shows a toast and leaves the list with no adapter. Group order still follows `categoryNames`, because the map is a `LinkedHashMap`. If a category has no entry in `groupedChannels`, the map gets a null list. The new adapter probably needs to handle that the same way the old one did, and that still needs a look.

The test should run the activity under Robolectric with a small fixture. The fixture fills `AppState.groups`, `categoryNames` and `groupedChannels`. Going through the PIN dialog, a PIN that is too short should set `insPinErrorParental` on the field. A PIN that differs from its confirmation should set `insPinErrorugualiParental`. Neither case should write anything to "my_pin_Parental". A matching PIN should be stored, and after that the list should have an adapter. Expanding the first group and clicking its first child should mark that channel as locked through `isSwitchVpn`. That confirms the new state fields and the new adapter are wired together. The test also needs AppState reset between runs so one test's fixture does not leak into the next.